The winners list screen, like many other refreshable screens, ends its pull-to-refresh spinner through a call to a single-letter method on the refresh layout. Nobody reading it can tell what that does. It should use the layout's descriptively named "finish refresh" call so the intent is obvious.

In WinnerslistFragment, both the success branch and the failure callback call scrollTable.getSmartRefreshLayout().g(). The failure callback first returns early if scrollTable, its refresh layout or rlEmpty is null. Both branches then update datas or the empty view. From the surrounding code, g() ends the refresh animation, but the name hides that. The same pattern shows up across other screens: g() for ending a refresh, h() for ending a load-more, plus terse type names such as j for the refresh-layout interface. So I'm renaming consistently across the codebase, not patching this one file.

I'm replacing g() with finishRefresh() in both places here. The null guard, the order of calls and the datas and rlEmpty handling all stay exactly as they are. The layout type has to expose finishRefresh(), so the other call sites and any interface imports have to move to the same names in the same change, or the build breaks. There is no new behaviour to test. The key check is that it compiles, and that the refresh spinner still stops after both a successful load and a failed one.